In the interview question fragment, the delayed code that sizes the question drawer keeps a screen height value it never uses and takes a needless detour through an intermediate layout params variable. Please tidy this block so it reads clearly, without changing how the drawer is sized.

Right now the postDelayed callback on bdv_question works out both screenWidth and screenHeight from ScreenSpUtils. It swaps them so screenWidth is always the shorter side. The comments say the drawer height comes from that short side: two thirds of it on a pad, and equal to it on a phone. In the part of the callback I am touching, screenHeight is never read, so it is dead weight. It probably draws a compiler warning as well. The callback also copies bdv_question.layoutParams into a local only to cast it on the next line.

I am removing screenHeight and its two assignments. The orientation branch still stays, because screenWidth has to pick the shorter dimension, and that choice is all the sizing depends on. I am also folding the cast into one line. The null guard on bdv_question stays before the cast, so a callback that runs after the view is gone still returns early. The FrameLayout cast assumption does not change. No other code depends on these locals. The only thing worth testing is that the drawer gets the same height in both orientations on a phone and on a pad.